The background, clickable, combined-clickable and hoverable modifier helpers are hard to read because their names do not match their roles. A shape is held in a variable called `requestBody`, the indication is called `colorValue`, the empty modifier is called `obtainCache`, and the two callbacks of the combined clickable are just `provider` and `provider2`. The lambda classes that carry these values store them in fields named `o` through `v`. I want every parameter, local and field named for what it is, without changing behaviour, so that slot-order mistakes become easy to spot in review.

Today `a` builds a `BackgroundElement` from a brush and either the given shape or `FileWriterUtil.defaultShape` when bit 2 of the mask is set. `b` does the same with a solid colour and the default shape. `c` and `e` build a `ClickableElement` or `CombinedClickableElement`. When the indication is an `Indication`, it goes straight into the element. When it is null, they pass null. Otherwise they chain `f.a` in front, or, with no caller-supplied collector, use `BuildersKt.composed` with the lambda classes `c` or `d`. `f` wraps a `HoverableElement`. The logic is sound. The names are the problem.

The worst case is `e`. Its fifth parameter, `provider`, is nulled when bit 64 is set, and it lands in the long-click slot of `CombinedClickableElement`. Its sixth, `provider2`, lands in the earlier click slot. The signature order is therefore long-click first, then click, and nothing in the names says so. Anyone editing this is one swap away from wiring the callbacks backwards. The lambda `d` has the same problem: eight fields `o` to `v` are passed positionally into `CombinedClickableElement`, and you can only check them by counting. So I am naming things after the Compose roles the code already implies. `interactionSource` for the `Collector`, `indication` for the `ColorValue`, `onClick` and `onLongClick` for the providers, `resolvedShape` or `shape` for the shape, and `emptyModifier` for `Modifier.Companion`.

I could reorder the parameters of `e` so click comes before long-click, which would read more naturally. I am not doing that. Every caller depends on the positional order and on the mask bits that refer to it. Reordering would be a behaviour change hidden inside a rename. Keeping the order and naming the parameters honestly makes the current contract visible without breaking anyone. For the same reason I leave the mask checks (`& 2`, `& 4`, `& 64`) and the element constructor argument order exactly as they are.

The rename has to reach beyond this file. `f.a` takes the same collector and indication pair, so its parameters and its `obtainCache` local get the same names. In `b`, `c` and `d`, the public fields `o`, `p`, `q` and so on become `indication`, `enabled`, `onClickLabel`, `role`, `onClick`, `onLongClickLabel`, `onLongClick` and `onDoubleClick`. Their constructor parameters get distinct names such as `isEnabled` and `semanticRole`, so the assignments do not shadow the fields. Because these fields are public, I still need to search the project for any other reader of `.o`, `.p` and the rest before I am done.

Edge cases are about keeping behaviour identical. In `a`, a non-null shape is still ignored whenever bit 2 is set. In `e`, bit 64 must still null the long-click callback and leave the click callback alone. In `c` and `e`, a non-`Indication` non-null indication with a null collector must still go through `composed` with the remembered collector. With a collector present, it must still put `f.a` before the element and share the same collector with both.

A test should pin down the callback slots of `e`. Passing two distinct providers should put the sixth argument in the click slot and the fifth in the long-click slot, and mask 64 should turn only the latter into null. It should also cover the three indication branches of `c` and `e`, and check that `a` uses the default shape when bit 2 is set even if a shape is given.